The video publishing screen has the OSS endpoint and the STS signing URL written directly into the view model as literal strings. To point the app at a different environment, someone has to edit this class. These addresses should come from the app's shared configuration like other settings do. Separately, the category picker dialog should colour its cancel and submit buttons grey and red.

Right now PubVideoViewModel sets ossEndpoint and stsTokenUrl to fixed string literals. The STS one is a test-API path, so whatever it holds ships unchanged in every build. I'll initialise both fields from AppConfig.OSS_ENDPOINT and AppConfig.SIGN_API_URL and import com.ralnetix.app.base.common.AppConfig. That way environment switching lives in one place instead of being duplicated per screen. I still need to confirm those constants exist in AppConfig and carry the intended values. bucketName stays a literal for now. I'm not widening the scope to it.

The picker builder currently calls setDividerColor(Color.GRAY) and setTextColorCenter(Color.RED). What's wanted is grey on the cancel button and red on the submit button, so I'll switch to setCancelColor and setSubmitColor with the same colours. The divider and centre-text colours then fall back to the library's defaults.

A quick check should confirm that the OSS client is built with the configured endpoint, that the STS request goes to the configured URL, and that the category picker opens with the expected button colours.